When the join-us screen is recreated, for example after a rotation or after the process is restored, the tab fragments stack up: duplicate copies end up in the container and the tabs show overlapping content. Recreating the screen should reuse the existing fragments instead of piling up new ones.

Right now getFragments builds a fresh fragment for every entry in types, passes it its type through a Bundle, and adds each one to R.id.fl_joinUs with no tag. After recreation, the FragmentManager has already restored the old fragments into the container. This code then adds a second full set on top. Since the old ones have no tag, I can't find them again to hide or reuse them, so the later show and hide logic only acts on the new instances.

I'll tag each fragment with its type string. Before creating one, I'll look it up by that tag. If a restored fragment exists, it goes into the list and nothing new is built. The transaction then adds only fragments whose tag isn't already registered. The show and hide handling that follows probably keeps working unchanged, because it works on the fragments list. I'd like to avoid depending on savedInstanceState being null, because the manager itself is the real source of truth. A test should recreate the activity and confirm the manager holds exactly one fragment per type.